The click listener class in app.actions is named CountryClickListener, yet most adapters use it for rows that have nothing to do with countries: fine dining, street food, tips, sights, travel info, visa info and local cards. The name misleads readers. Rename it to something that fits every row it handles, with each adapter keeping its current behaviour.

Every adapter sets its click listener the same way. It builds a new CountryClickListener(adapter, position, code) on each bind, and the code tells the listener which adapter sent the click. FineDiningAdapter passes 7 for its share button. The listener itself is generic, but its name suggests it belongs to CountryAdapter or CountryPickerAdapter. I want the name to describe what it is, a listener for a row tap that captures the bound position, so RowClickListener fits.

This is a pure rename. In FineDiningAdapter only the import and the shareView construction change. The arguments and the codes stay exactly as they are, and so do EventClickListener and ClickHandler. Every other adapter needs the same update, along with the KDoc comments that name the class. The class declaration in app.actions has to be renamed too. I should search for any remaining references so the build still compiles. There is no behaviour to test, but a clean build and a quick tap on each row type would confirm the codes still route correctly.